The background-execution helper in com.bytedance.bdtracker has an unclear name and method (`ada.a`), so callers such as `AdManager.resetDailyState` are hard to read and maintain. It should be given a descriptive name that says it runs work off the main thread, with every caller updated to match.

Right now `resetDailyState` in `AdManager` hands a `Runnable` to `ada.a`. The comment inside says that on a new day the click records are cleared and the clear time is stamped. The helper's name says nothing about this, so a reader has to open it to learn that it runs the task in the background. I want to rename the class and its method so the call site explains itself, for example `BackgroundRunner.run`. Adding a wrapper next to the old class would leave two names for the same thing, so I prefer a plain rename. Callers keep passing a `Runnable`, and the call reads more clearly.

Since this is a rename, the helper should probably behave exactly as before, with the same threading and the same ordering. I still need to search the project for every other use of `ada` and update the import and call in each one, or the build breaks. No new behaviour needs a test. Compiling all callers cleanly, plus an existing check that the daily reset still clears click records, should be enough.